On the user suggestion screen, and on the demand feedback tab, a suggestion with attached photos is saved even when the photos never reach storage. The record then points at images that do not exist, and the user is told nothing. When a photo upload fails, the form should not be saved, and the screen should show "提交失败，请联系管理员" so the user knows to try again.

Today, when the user confirms a suggestion in UserSuggestionActivity that has pictures, the code queues MyRunnable (the upload) and MyRunnable2 (the save) as two separate pool tasks. The save sends object names that were fixed when each picture was added, so it does not wait for the upload and goes through whatever the upload's result. Inside the upload loop, a failed file is logged and skipped, so even a partial upload ends with code 4. The STS onFailure path sends code 3 with no obj, and the handler shows nothing in that case. DemandFeedbackForm copies the same pattern. The fix is to put the two steps in order: save only after every upload succeeds, and turn any failure on the way into code 3. I also make code 3 fall back to the failure text when msg.obj is absent. I choose this over running the save and cleaning up afterwards because a saved record cannot be taken back from the client.

The test in UserSetActivityTest picks a photo and types some text. It then points MyApplication.ossEndpoint at a started OssServer, stops that server, and confirms the submit. It should wait for the failure toast and assert that nothing reached /api/zhdt-serve-service/v1/opinion-feedback/save. DemandFeedbackTest gets a matching test.